The library screens (loans, favorites, requests, fees) each open a detail card from the bottom of the screen, but they call it and their detail views with mismatched argument names (onClose in some places, onDismiss in others), so they do not line up with one shared component. I want one bottom card dialog, closed by back or a tap above the card, that every screen uses the same way.

In the loans screen, a selected loan opens the bottom card with onClose. LibraryLoanDetailView is given bookTitle, bookAuthor, nextBookTitle/nextBookAuthor (always null here), barcodeText, barcodeId and onBarcodeClick, and the list cell gets loanState. Requests and fees pass onDismiss to the same dialog, and favorites passes onClose, so the callers probably cannot all match one signature. I am writing BottomCardDialog with a single onDismissRequest, named after Compose's Dialog, and making every screen call it that way. Back and taps on the dimmed area above the card dismiss it, and the Surface takes taps on the card itself. The close button stays inside the content, so each detail view gets a plain onClose.

Here I rename the cell's argument to status. The detail view gets title, author, badgeOne/badgeTwo, location, barcode and onClose, matching LibraryBookMainInfoView's badge naming. The declarations of LibraryLoanDetailView and the cell still need checking to confirm they take these names. A test should check that back, a tap above the card and the close button each clear the selection, and that a tap on the card does not.